LotteryMembershipActivity and many sibling activities and fragments declare their getDefaultViewModelProviderFactory override to return a project-specific type, ViewModelFactory2, and not the standard AndroidX factory type. These overrides should use the framework's ViewModelProvider.Factory so they match the platform contract and stay consistent across screens.

Today LotteryMembershipActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory2 and returns BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory()). That is a narrower, project-specific type, and the override in the platform base class is typed as ViewModelProvider.Factory. I want the signature to say ViewModelProvider.Factory directly. The body stays as it is, so the wrapping through BaseHelper is unchanged. Only the declared type and the import swap. I drop the ViewModelFactory2 import because nothing else in this file appears to use it.

The same edit has to go into every screen with this pattern: the other activities, HiltFragmentBase, and the variant-switching fragment. This keeps the whole codebase on one type. BaseHelper.createPresenter and wrapFactory probably need to return something assignable to ViewModelProvider.Factory, and I still need to check that. A compile check covers most of it. A test should confirm the activity still gets its ViewModels through the wrapped factory.